The category drop-down panel can only be created by a list layer, because its constructor insists on a list-layer data source as the owner. The home screen also needs to open this panel, but it is not such a data source, so it cannot. The panel also still calls the old method names on its shopping data model and on its selection listener, which no longer match the current category data and listener interfaces. I want the panel usable from both the home screen and a list layer, working against the current interfaces, with unchanged loading, refresh and selection behaviour.

Right now CategoryView stores its owner in a field typed DataSource2 and requires a DataSource2 in its constructor. The javadoc already says a null id makes analytics report screen_home, so the home screen is an intended caller. But HomeLayoutView is not a DataSource2, so it cannot pass itself. The owner is kept for reference and not for list-layer calls, so I widen both the field and the constructor parameter to Object and document the two owners. I could instead give HomeLayoutView and DataSource2 a shared interface, or add a second constructor. I don't think a shared type earns its place when nothing in the panel calls through it. I still need to check the rest of the file for any use of the category field that relies on DataSource2 methods. The getApiUrl, getPk and getTitle calls in the selection code look like they use a local variable, but I need to confirm that.

The second part is catching up with the renamed data-model and listener methods. On ShoppingDataModel, setLoadListener becomes setListener. The first-drag load() becomes loadItems(), and the refresh path's requestUpdate() becomes loadChannels(). The lookup in onDataLoaded uses findPosition(categoryId) in place of getCachedData. The listener's openItem becomes onItemSelected. The ordering matters and stays the same: the listener is set before loadItems, so a load that finishes immediately still reaches onDataLoaded.

The riskiest edge is findPosition. It probably now returns an int[] of positions, not cached data, and onDataLoaded still only tests it against null to choose the plain CategoryGroupAdapter. I need to check that a missing pk gives null and not an empty array. Otherwise the fallback branch would be skipped. A null categoryId or a missing dataLoader still short-circuits to null. The refresh path still creates a loader without loading when none exists. It still updates only when haslimit is false and the network is connected.

Tests should construct the panel with a non-DataSource2 owner and with a null id. They should check that a first drag end triggers exactly one loadItems with the listener already attached. They should check that an unknown pk falls back to the group adapter, that refresh calls loadChannels only outside the limit window and when online, and that a selection reaches onItemSelected.